The screen that computes the cost of products sold leaves stale data on display in several places. A search that returns nothing keeps the dates and record count from the previous search. Selecting a date that has no accounting batch leaves the previous date's accounting entries in the table. If both the accounting and the management recalculation fail, the restored products appear twice. Once a row in the date list is painted red, later rows can also show red. Each of these should show only what belongs to the current search, date or row, so users are not misled.

All four problems are stale state on one screen, so I fix them together. The comments in the code already describe each one as current behaviour. The outcome I want is that the screen shows only what belongs to the current search, the current date and the current row.

In the search result handler, `lblNrRequisicoes` and `listDatas.clear()` run only inside the `!custos.isEmpty()` branch. An empty result therefore leaves both the old dates and the old "registro(s) encontrado(s)" count on screen. I move the label update and the clear ahead of the check so they run on every search. For an empty search the label will read "0 registro(s) encontrado(s)". The add and the success or error dialogs stay inside the non-empty branch. The comment there has to say the list is now cleared on every search.

`showLancamentos` does nothing when the `LoteContabil` is null. `listDatasValueChanged` calls it for each selected date, so a date with no batch (for example, accounting generation was unchecked) keeps the previous date's entries. I could clear the table in `listDatasValueChanged` before calling, but putting the null case inside `showLancamentos` keeps the behaviour in one place for every caller. I add an else branch that calls `tblLancamentoContabil.clear()` and update both the method's javadoc and the comment at the call site. The non-null path still calls `addRows(..., false)`. That path assumes replacement without clearing first, which I leave as it is. I also leave `tblProdutos` alone.

In the recalculation, the accounting catch and the management catch each call `addAll(temp)` to put the removed items back. If both fail, the items are appended twice. I considered restoring once after both blocks, but that would change what the management recalculation sees: it deliberately runs with the items already restored after an accounting failure. So I keep both restore points and add a local `restaurado` flag. The accounting catch sets it, and the management catch restores only if it is still false. If only one recalculation fails, or neither does, the behaviour stays as before. When accounting generation is unchecked, the flag stays false, so a management failure restores the items once, as it does today. I also rewrite the comment that mentions the duplicate.

The list renderer is a single reused JLabel. It sets the background to red for unselected rows where `contemLancZerado` is true but never resets it, so red can carry over to later rows. I add an else branch that sets the background explicitly. It uses `list.getSelectionBackground()` when the row is selected and `list.getBackground()` otherwise. Selected flagged rows still skip the red, so the selection colour stays visible. I am assuming the renderer is opaque or that the superclass call handles it, since the red already shows today. That is worth a quick check, and I rewrite that comment too.

Tests should cover these cases. A non-empty search followed by an empty one leaves the date list empty and the label showing zero. Selecting a date with a batch and then one without leaves the accounting table empty. When both recalculations throw, the item list holds each restored item exactly once. Rendering a flagged row and then an unflagged row gives the second row the list's normal background, and a selected flagged row gets the selection background.